In the group tag search, typing quickly can fire several searches, and their answers can arrive out of order. An answer to an older text then overwrites the results for what is currently typed. Only the answer for the current search text should be shown.

Today `onSearchGroupTagsFinish` receives the `word` the search was made for, but it never compares it with anything. Every answer sets `mSearchEmptyView` to status 1 and, when the code is 0, fills the list. So a slow reply to an earlier keystroke can land after the reply to the latest one and replace it. The fragment has no record of what the box holds. The fix is to keep the current text in a field, `mSearchText`, set in the text-change listener before the length check, and drop any answer whose word differs. Setting it before the length check means clearing the box also makes older answers stale.

Comparing with the stored text is simpler than cancelling in-flight requests, and it does not depend on how the request layer runs. `word` is probably never null, since it comes from the edit text, but that still needs a look. The sibling `SearchGroupFragment` gets the same guard. A test should send two searches, answer the older one last, and check that the list shows the newer result.